The video player screen still depends on a callback type from the old job-related API package, even though the video log API sits in the common api package. It also reads the shared image/thumbnail text through a video-specific nested holder instead of the general shared holder. On top of that, the detail screens name their private helpers for the current user id and device id as if they were plain getters, which hides that they read preferences or device state on every call. The wanted outcome is consistent dependencies and clearer helper names, with identical runtime behaviour.

Today the video activity imports `ResultCallback` from `com.obrenia.yongpai.JobPart.Apis` while `VideoLogApi` comes from `com.obrenia.yongpai.api`. `reportPlayLog` hands `saveVideoLog` an anonymous `ResultCallback<String>`, so the callback type has to match the one that `saveVideoLog` declares. That callback now lives in the common api package, so I point the import there. Any other user of the old type probably needs the same import change, and I still have to check that.

The shared text is read in three places in this activity: it is passed to `saveVideoLog`, stored through `log.setImgurl`, and used as the URL for `bitmapUtils.display` onto the `surfaceView`. All three go through `FansdToolClass.FansdVideoShared.sharedText`. I switch them to the general `FansdToolShared` holder, imported from `FansdToolClass`, so they read one static `sharedText`. Whoever writes that field before this screen opens has to write to the same holder. Otherwise the thumbnail, the stored log image URL and the reported value would all come back stale or empty. I need to check the writers across the project before I trust this.

The helper names are the other half. `getUserId()` returns `preferences.getString("user_id", "")`, and `getDeviceId()` wraps an `AppUtil` call. In the detail activities next to this one, the same pair reads from `prefs` or `userPrefs` and calls `AppUtil.getDeviceId2`. The names read like field accessors, but each call does a lookup. I rename them to `readUserId` and `readDeviceId` in every activity that has this pattern. That covers the video activity and the Gbxx read, wojian detail, wojian preview and woxie detail screens. I also update every call site: the praise record `setUserId`, the `Selector` that finds a `Praise` by `userId` and `newsId`, the request body parameters in the detail loaders and praise toggles, and the comment submission maps. These helpers are private, so nothing outside each class can break. Still, a missed call site inside a class would fail to compile, and the compiler will show me that.

I keep this to a rename and do not merge the helpers into a shared base or utility. The activities do not agree on the device id source. The video activity uses `AppUtil.getDeviceIdSafe` and the Gbxx screens use `AppUtil.getDeviceId2`. Merging them would quietly change which id some screens send to the server. I also keep each screen's own preferences field. The same goes for the bare `readUserId()` call at the top of `togglePraise`, whose result is thrown away. Removing it belongs in a separate, deliberate cleanup, not in a naming change.

Edge cases stay the same. An empty `user_id` still reaches the server and the local `Praise` lookup as an empty string. The praise query still uses the exact `"userId", "="` and `"newsId", "="` conditions. The posted parameter keys do not change, including the `vedioId` spelling in the video praise toggle, because the backend expects those exact names.

Checks: first, everything compiles with the old callback import gone. Second, on a video screen, the play log report sends the same user id, device id, shared text, seconds and date as before. Third, the thumbnail still loads from the shared text. Fourth, liking and unliking still writes and finds the local `Praise` row for the current user. Running the praise, comment and detail loading flows on each Gbxx screen should show that the renamed helpers return what the old ones did.